Several methods in MetadataBuilder assign a result to a local variable only to return it on the very next line. This happens when building a Document and in both openReaderInfo overloads. The extra temporaries add noise, and static analysis flags them. We want these methods to return their values directly, with exactly the same behaviour and error handling. This is part of a wider cleanup across the codebase.

Right now the build method that takes fileInfo, previousImports and resolveCISURLs constructs a Document from builder.getRoot into a local named doc and then returns doc. Each openReaderInfo overload stores FileUtil.openReaderInfo's result in readerInfo and returns it inside the try block. None of these locals is used for anything else, so they are redundant. I'll fold each one into a direct return expression. Order of evaluation and exception flow stay the same. The LOG.info call still runs before getRoot. A FileNotFoundException thrown by FileUtil.openReaderInfo is still caught by the same catch block, which builds the same error string and logs it. I don't touch the catch bodies.

This is purely a readability refactor, so no new behaviour needs tests. Existing tests that build metadata from a file, and that cover the missing-file path, should pass unchanged. If any are weak, the useful check is that a nonexistent file still produces the same logged "Could not find metadata fileName" message and the same outcome as before.